The status-parsing coroutine that fills the BMS status screen does not build. It imports classes from packages that do not match the libraries the app actually depends on: the Kotlin standard library and coroutines runtime, androidx data binding, and the project's own bus, message and alarm-parsing classes. It also reads observable fields through a `.value` member they do not have. The file needs to compile against the real dependencies while keeping its behaviour exactly as it is: status flags, alarm bit decoding, alarm visibility rules and cell-balancing notes.

Right now the task references helpers such as `Results.unwrapFailure`, `CharChecks.checkRadix`, `StringListExt.padStart/reversed`, `BmsInfo`, and packages like `lambdas`, `functions`, `intrinsics` and `app.garneno.ObservableField`. None of these line up with what the module links against. The class extends `SuspendLambda` and implements `Function2`, so it is a Kotlin coroutine body and has to use the real `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The observable fields on the view model are androidx data-binding `ObservableField`s, and those expose `get()` rather than a public `value`. That is why every `.value` read has to become `.get()`.

I'm doing this as a straight mapping onto the real runtime APIs. Patching in local shim classes under the odd package names would only keep the confusion going. The other files being brought over at the same time point the same way: the document scanner is moving to `bus.EventBus`, `message.BmsMessage`, `ResultKt.throwOnFailure` and `kotlin.text.StringsKt`, and `TwoFragmentViewModel` to all of these but `ResultKt`. Using those same names here keeps the package consistent. `BmsInfo` becomes `PairingHelper`, which the view model also imports now. I still need to confirm that it really offers `parseAlarms(String, rawData)` returning the alarm list and `parseWarnings(String)` with the same meaning.

The one spot where behaviour could drift is the alarm bit strings. The current call passes the length first, `padStart(32, sysAlarmBinary)`, and gives no pad character. `StringsKt.padStart` takes the string, then the length, then the character, so I pass `'0'` explicitly. If any other character got in, the reversed string would contain non-'0'/'1' positions and the bit indexing would break. The comment's example must keep holding: 5 becomes "101", padded with leading zeros, then reversed so that indexes 0 and 2 are set. The user alarm word uses the same steps with length 16. `CharsKt.checkRadix(2)` stays ahead of each `Long.toString(..., 2)`, and `ResultKt.throwOnFailure(value)` keeps the old rethrow-on-failure entry behaviour.

Null handling needs care after the switch to `get()`. `ObservableField.get()` can return null. `Intrinsics.areEqual` is null-safe, though, so the existing rules stay as they are. The summary `batView` is hidden only when both `getBatteryView()` and `getBatCurrentView()` are exactly FALSE, and null still counts as shown. The system and user alarm lists are both still parsed, but each is added only when its visibility flag equals TRUE, so null means not shown there. For the balancing notes, the max cell gets "1" only when `getBalanEN()` is "1", and the min cell only when it is "2". Otherwise the note is "0".

Beyond this file, `OneFragmentViewModel` has to expose androidx `ObservableField` getters such as `getSysAlarmVisib`, `getUserAlarm`, `getBalanEN` and `getBatView`, plus the list getter `getItemData`. It probably is being migrated along with the others, but I should check. `CellInfoViewModel.note` is written with `set`, which also suggests the androidx type. Any remaining callers of `BmsInfo` elsewhere need the same rename.

A test should pin the alarm decoding. Given raw data whose bytes 160..164 encode 5, the reversed 32-character system string has '1' at indexes 0 and 2 and '0' everywhere else. The 16-bit user string from bytes 194..196 should be checked the same way. It should also cover `batView` for the null/FALSE/TRUE combinations, confirm that alarms are left out when their visibility flag is null, and confirm the max and min cell notes for `balanEN` values "1", "2" and something else.